Activities drive the shared loading dialog through custom showLoading/hideLoading calls instead of the dialog's standard show and dismiss. The city list screen should open and close its loading indicator the standard way, matching the other screens, so the progress dialog API stays uniform across the app.

Right now the city list screen calls progressDialog.showLoading() just before mPresenter.loadCities(). It calls progressDialog.hideLoading() in two places: in showCities after the adapter is notified, and in showCityError before the toast and finish(). The same pattern repeats in the feedback, car, gas, home-list, community-service and password screens. Those are all moving to the dialog's own show() and dismiss(), so this file has to follow. Otherwise it would be the one caller still using the old wrapper names. I am keeping the call sites exactly where they are rather than adding a helper in BaseMvpActivity. Every show still has a matching dismiss on both the success path and the error path.

I still need to check how progressDialog is typed and built. show() and dismiss() should compile on it, and dismiss() should be harmless if finish() tears the activity down right afterwards. A test should check that the dialog is showing while cities load, and that it is gone after either showCities or showCityError.